Each time a VOD video is prepared for casting, and each time a queue load succeeds and the resume position is looked up, a new single-thread executor is created and never shut down. Its idle worker thread stays alive, so threads pile up over a long session of casting. Each background task should run once and its thread should be released when the task finishes.

Right now `prepareCastToLaunchVodVideo` and the `onSuccess` callback in the queue-load path each call `Executors.newSingleThreadExecutor().execute(...)` and drop the reference straight away. A single-thread executor's worker is not a daemon and does not time out, so every call leaves one more parked thread behind. The first one checks for a downloaded copy via `VideoDownloadedUtils`. The second runs the synchronous `Calls.resumeHistoricId` lookup and then `queueVodLoad`. Both are one-shot jobs, so keeping a pool for them gains nothing.

The smallest fix keeps the same structure. I hold the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right after `execute`. `shutdown()` does not block and does not cancel work already submitted. The task still runs in the background and the thread ends once it finishes. The calling thread, probably the main thread in the callback case, is never blocked. One option is a shared static executor, but that changes ordering and lifetime across calls. A bare `new Thread` would also work, but it moves further from the current code. A test should confirm that both tasks still run to completion, including the progress-dialog hide and the resume lookup. It should also check that the number of live threads does not grow across repeated casts.